The custom Gson deserializer for player history is named GSonDeserializerPlayerHistory, capitalizing "GSon" unlike the library's own spelling "Gson". It should be renamed to match Gson's capitalization, with its usage in the player detail screen updated so everything still compiles.

PlayerDetailActivity parses the "data" field of the response by building a GsonBuilder, registering a type adapter for PlayerHistory, and deserializing a Player. The adapter class is GSonDeserializerPlayerHistory in the util package. Its odd "GSon" capitalization clashes with the Gson and GsonBuilder types it sits beside, which makes it harder to find and read. This is purely a naming fix, so parsing behaviour stays as it is: the adapter still builds PlayerHistory field by field and leaves missing keys at the entity's defaults.

I'm renaming the class declaration to GsonDeserializerPlayerHistory and moving the file to match, since Java needs the public class name and file name to agree. The file is probably on a case-insensitive filesystem, so the move may need a two-step rename. In this activity, both the import and the registerTypeAdapter call need the new name. Any other references to the old name still need a search. A clean build is the real test, together with a quick check that a player's history still parses.